In SdkBridge, the parameter and local variable names no longer match what they hold. showPayPalAccountDialog takes money, name, mail and questName, and getNavigationBarHeight stores the bar height in a variable called volume, with a comment about volume. Rename these so a reader can tell what each value is without tracing callers. Behavior must stay exactly the same.

The overridden showPayPalAccountDialog passes its second argument into the dialog's bind call and its fourth as the trailing bind argument. It passes the third argument and the int into the PayPalOutListener constructor. The names money, name, mail and questName describe a different use. The values are really an amount, a channel id, a product id and an account type name, so I rename them that way. Every use inside the lambda has to move together. In particular, the listener must still get the third argument and the int in the same order. Because this is an override, only the parameter names change. The signature types and positions stay fixed, so no interface or caller edits are needed. I will still check that the PlatformBridge declaration's names don't contradict the new ones.

In getNavigationBarHeight, the local called volume holds ImmersionBar.getNavigationBarHeight(activity). I rename it height and fix the comment. The cap of 70 stays, and so does the 0 returned when hasNavigationBar is false. This is a pure rename, so a test only needs to confirm that argument routing into bind and PayPalOutListener and the capped height are unchanged.